The inquiry screen still builds against the old Android support library and the app's own legacy helpers. It uses the support TabLayout and ViewPager, a RequestCallback for the user-info request, and ToastUtil for the "请先进行认证" notice. The rest of the app is moving to AndroidX and Material components, to the shared framework's toast utility, and to the current HTTP task class. This screen needs to match, so the project compiles once the old libraries and helpers are dropped, with no change in what users see.

Right now InquiryFragment imports TabLayout from the design support package and ViewPager from support v4. The user-info request is a field built as an anonymous RequestCallback, which overrides onTrueMsg and passes the request and response to handleUserInfo. When the search click runs while the auth state is anything other than "40", the fragment calls ToastUtil.show(getActivity(), ...), closes the click event and returns. Sibling screens such as OrderShipperFragment, ShipperOrderDetailActivity, AbnormallyReportActivity and FindGoodsTabActivity are being moved together to the Material and AndroidX packages, to HttpTask in common.net.http, and to YDLibToastUtils from the framework. This fragment has to follow, or it breaks once the old classes go.

The widget swap only touches imports. The Material TabLayout and the AndroidX ViewPager keep the API this code relies on, though the layout XML and InquiryPagerAdapter probably need the same package move, and I should check them. For the request field I switch the type and the anonymous subclass to HttpTask. I keep the same constructor argument and the same onTrueMsg override, so handleUserInfo still gets the cast request and response. I'm not changing when that field reads getContext(); that is a separate question.

For the toast I call showShortToastSafe with the same message. It takes no context, so it no longer depends on getActivity() being non-null. It is probably safe to call off the main thread too. A check should confirm that an account not in auth state "40" still sees the prompt and is blocked from searching. It should also confirm that the user-info callback still reaches handleUserInfo.